The day/month bounds helper object in the widget2 package is called just `h`. That name says nothing about what it does, and it reads confusingly next to its own members, such as `h.h(year, month)`. Give it a descriptive name so call sites in the calendar, habit and event screens read clearly. Behaviour must stay exactly the same.

The helper is a Kotlin object that gives day and month bounds in the device time zone, with 1-based months. ClockInHabitDetailActivity imports it and calls `h.e(curYear, curMonth)` and `h.f(...)` to set `monthStartMillis` and `monthEndMillis`. It does this once at setup and again in the month-change handler, before `loadDetail` reads those fields. I'm renaming the object to `DayBounds` and keeping every member name (a through i) and every signature. Renaming the single-letter members too would be a larger change that touches every call; that can follow separately. Keeping the members as they are makes this change purely mechanical.

Every reference has to move in the same step, or the build breaks. That includes the import in this activity and the fully qualified `com.umeng.analytics.util.widget2.h` references in CalendarDisplayFragmentEvent. It also includes the `val helper = ...` aliases in EventCalendarDisplayActivity, and the imports in CalendarDisplayFragmentClockIn and the MatterInfo and ClockInHabitItemDetailResult extension files. After the rename I'll search for any leftover `widget2.h` usage, including reflection or ProGuard rules, which probably need a look. No new test is needed beyond compiling. The existing month-range behaviour should stay the same: the values from `e` and `f` for a given year and month are unchanged.